The map-reset presenters are inconsistent. Some end a reset with one call and others with a differently named call. The subclass hook also has a name that reads like an event callback. Callers should finish a reset the same way in every presenter, so the flow is easy to follow and hard to misuse.

Today RideHomeResetMapPresenter and AbsRideResetMapPresenter call performReset() after filling mapResetState. This happens in three places in the ride-home presenter: the location path, the points path, and the padding listener. The bike and search presenters override onResetMap(isFromPause) and end with applyMapReset(). From the callers these look like two names for the same step, which is handing the finished mapResetState to the view. I still need to confirm in AbsResetMapPresenter that they really behave the same before I merge them. I'll settle on one name, publishMapResetState(), because it says what actually happens. I'll also rename the hook to resetMap so it no longer reads like a listener.

Every subclass and the base class have to move together. The @Override annotations will flag any hook I miss. I'm keeping the state-building logic, including the padding handling, exactly as it is. A test should check that each reset path still delivers mapResetState to the view once. That includes the ride-home points and padding paths.